The feed presenter subscribes to MessageManager when it is built but never unsubscribes. After the feed screen closes, it can keep receiving messages and stays referenced by the manager. It should stop listening once the screen is destroyed, and the mine-details presenter has the same gap.

FeedPresenter's constructor registers the presenter with MessageManager.getInstance().addMsgListener(this), and its comment says onMsg can fire for as long as MessageManager holds the instance. onDestroy is empty, so nothing ever releases it. MessageManager looks like a singleton, so every destroyed feed screen probably leaves a presenter in its listener list, along with the FeedView it references. onMsg keeps running against a dead view, and listeners pile up each time the screen reopens. MineDetailsPresenter also implements MsgListener and has an empty onDestroy, so it needs the same fix.

Since registration happens in the constructor, the matching teardown belongs in onDestroy. I'll call removeMsgListener(this) there rather than move registration to another lifecycle hook, and update the constructor comment to say the listener lives only as long as the screen. I still need to check that removeMsgListener does nothing harmful when the listener is already absent. A test should confirm that after onDestroy, a message sent through MessageManager no longer reaches the presenter.